The query-params interceptor, like a few other network classes, does not build against the OkHttp, Okio and socket libraries we depend on. It calls methods with unclear one-letter names (a(), b(), d(), e(), p(), r()) that those libraries do not expose publicly, and it logs errors through a helper class that is not one of our dependencies. I want these classes to use the libraries' documented public API so the app compiles again. The interceptor must behave exactly as it does now: add city and advertising parameters to GET and POST requests and skip the excluded web services.

The interceptor looks at each outgoing request. If the method, ignoring case, is GET and the URL is not excluded, it adds ciudad_id and city_id to the query, but only where they are missing. If the method is POST and the URL is not excluded, it reads the body as a JSON object, adds the city id and the advertising id, and sends the body again. When the body's media subtype equals CONTENT_TYPE_ENCODED (ignoring case) the body is rebuilt as a form. Otherwise it is sent as JSON text under the original media type. Requests with any other method pass through untouched. The logic is fine. The problem is the calls. Most library calls are written as one-letter methods, such as interceptorRequest.a(), request.b(), httpUrl.p().a(...).c() and buffer.r(). Error handling goes through ThrowableExtension.a(e). None of these names match the public API of the OkHttp and Okio versions we build against, so the class does not compile.

The fix is to map each call to the public method it clearly stands for, using what it returns and where it is used. Chain.a() returns the Request, so it is request(). Request.b() is compared with "GET", so it is method(). Request.a() and e() are url() and newBuilder(). d() is body(). On the body, a() is contentType(), and on MediaType, b() is subtype(). HttpUrl.c(name) is queryParameter, p() is newBuilder, the builder's a(name, value) is addQueryParameter, and c() is build. On Request.Builder the calls become url(...), method("POST", body) and build(). Buffer.r() reads the contents as UTF-8 text, so it is readUtf8(). The static MediaType.a(...) is parse(...). In the form builder, b(...) becomes addEncoded(...) and a(...) becomes add(...). In the exclusion check, request.a().a() becomes url().url(), and toString() on that still gives the full URL string for the contains test. I also thought about wrapping these calls in a small adapter, but each call has a direct public equivalent, so I just call the library directly.

I replace ThrowableExtension.a(e) with e.printStackTrace(). The result is the same: the stack trace is printed and the exception is swallowed. Callers see the same behaviour as before. A JSONException still leaves the original request in place, and a Play services failure still leaves the advertising id null.

I want to keep every edge case exactly as it is. Existing ciudad_id or city_id query values still win. The form field "Content-Type" added through addEncoded stays, because removing it would change what the backend receives. The rebuilt POST keeps the original URL. A null body is still logged and left alone. One thing still needs a look later: contentType() can return null. That would throw past the IOException and JSONException handlers, both before and after this change. I am not changing that here.

The same mismatch affects other classes. SecurityInterceptor calls interceptorRequest.a(). The chat controller calls socket.b(), a(...) and d(), which become connect(), on/emit/off and disconnect(), and it also uses ThrowableExtension. These have to change together, or the build still fails. The other network classes probably need the same check. The new Retrofit service interfaces mark their flat POSTs as form-urlencoded, so they depend on the subtype branch continuing to work.

Tests should run the interceptor through a real OkHttp chain. A GET with no parameters should gain both ids with the same value. A GET that already has ciudad_id should keep its value. A POST with a JSON body should keep its media type and gain the ids. A POST with a form-urlencoded body should come out as a form. A non-JSON body should be sent unchanged. Excluded URLs should be untouched, and methods like PUT should pass through as they are.